Colour lookups across the app go through several small wrappers: `ContextColors` in the basket order list, and `ResourceHelper`, `ColorResolver` and `ColorHelper` elsewhere. They all do the same job. This makes the code harder to read and keeps the project tied to helpers that are meant to be dropped. Every screen touched, including the basket order list, should resolve colours through the standard AndroidX call. The buttons must keep the same colours and backgrounds as today. The basket order list must also keep compiling and forwarding clicks on nested order rows to the item listener now that the inner adapter's listener method has a new name.

In `BasketOrderAdapter`, each button state colours its buttons with `ContextColors.getColor(holder.itemView.context, …)`. The pending-confirmation state ("退回修改" / "确认付款") uses it, and so do the two later branches that set up the right and three buttons, the first of them also the left button. The colours are either `color_333333` or `colorPrimary`, and each one comes with a matching stroke background. The other adapters and activities changing alongside this one each use a different wrapper for the same lookup, among them `ResourceHelper`, `ColorResolver` in two packages, and `ColorHelper`. There is no good reason for that spread.

The fix I want is to call `ContextCompat.getColor` directly and drop the `app.ext.ContextColors` import. The other option the code suggests is to keep one of the existing wrappers and send everything through it. That would still leave a project-local indirection that adds nothing over the AndroidX call, which handles themed colour resolution across API levels itself. The signature takes a context and a colour resource id, so each call site keeps its current arguments, `holder.itemView.context` and the same `R.color` ids. Only the receiver changes.

One risk is that `ContextColors` did something beyond a plain lookup, such as a fallback or a catch. It is probably a thin wrapper, but I still need to open it and confirm. If it swallowed missing-resource errors, the direct call would now surface them. All the ids used here are ordinary colour resources, so I expect no change in what is drawn.

This file also binds the nested order list. Each holder keeps one `innerAdapter`, and each bind sets its data with `setBuyOrders(orderList.orderInfo)` and installs a lambda that forwards to `listener?.onInfoSelected(info)`. The inner adapter's listener setter is being renamed to `setOnBuyOrderClickListener`, so this call site has to follow. The lambda body and the per-bind replacement of the listener stay the same. That replacement matters because holders are recycled: a stale lambda would report the wrong order. I need to confirm the new setter keeps the same single-argument callback shape.

Beyond this file, the other call sites are moving to `ContextCompat` together, and their imports change from the various wrappers to `androidx.core.content.ContextCompat`. Some of those files also pick up renamed view-binding fields, such as `backIcon` and `mViewBind`, from shared base classes. That suggests those bases changed in the same sweep. Any remaining references to the old helper classes still need a project-wide search before the helpers can go.

For tests, I want a check on each button state in this adapter. The text colours must stay `color_333333` and `colorPrimary` as they are assigned today, with the same backgrounds. Binding a holder, then rebinding it with a different order list, then clicking a nested row must call `onInfoSelected` with the info from the current list, not the previous one. A compile check across the module should catch any leftover use of the old wrappers or the old setter name.